The reminder scheduler still relies on the old per-day prayer-times type and on a `TimeUtil` import path that the rest of the app has moved away from. Its field names and comments suggest asr and isha alerts, but the slots it reads are imsak and the noon prayer. It should work with the shared daily-times type that the prayer list, forecast cards and pie chart now use. The pre-dawn, sahur, teheccut and Friday reminders must keep firing at exactly the same moments, and the comments should say which prayer each reminder is measured from.

Right now the scheduler declares each schedule as a `TodayPrayerTimes` taken from `this.times.today` or `this.times.tomorrow`. The pre-dawn reminder, the sahur block and the teheccut block all work the same way. Each takes the current time and compares it with `asrEzanAlert` minus its lead minutes (ppsure, ssure or tsure, multiplied by 1000 * 60L). It uses today's entry if the current time is still earlier than that, and tomorrow's otherwise. It then sets the calendar to the chosen entry's value minus the lead. The branch without the warning option goes straight to tomorrow's `asrEzanAlert`. The Friday reminder checks that `calendar2.get(7) == 6`, checks that now is before today's `ishaEzanAlert`, and schedules csure minutes before it. The class also imports `TimeUtil` from `app.time`.

The problem is that the rest of the code has moved on. The prayer-times list, the forecast cards and the pie chart now read an `UpdateTimes` object, and they import `TimeUtil` from the `time` package. In those adapters, row 0 (imsak) reads `lastLocation` where it used to read `asrEzanAlert`, and row 2 (ogle, the noon prayer) reads `lastMethod` where it used to read `ishaEzanAlert`. The pie chart uses `lastLocation` as its fajr anchor. The names `lastLocation` and `lastMethod` are unclear for prayer times, but they are the fields the rest of the app uses for those slots. So this file has to follow the same mapping, or it will not build against the shared type, and it would measure from the wrong prayer.

I am keeping the change to a type-and-field swap rather than restructuring anything. I considered pulling the repeated "today or tomorrow, minus lead" logic into a helper, since it appears in three nearly identical blocks. But doing that in the same step would make it harder to confirm that the timing is untouched. Renaming the fields to something descriptive would also have to happen in the shared type and every caller at once, which is outside this file. What I will fix here are the comments. They now say the non-warning reminder is tomorrow's imsak minus ppsure, and that the Friday reminder is csure minutes before the noon prayer. Before, they repeated the misleading asr and isha names.

The boundary behaviour should stay exactly as it is. The today/tomorrow choice uses a strict less-than against the alert minus the lead, so at the exact boundary it moves to tomorrow. The Friday guard compares now with the noon time itself, not with noon minus csure. Inside the lead window, that computes a trigger that is already in the past, and I am not changing that logic here. Day 6 of `Calendar` field 7 remains Friday.

Other parts need a look as well. The holder behind `this.times` must expose `today` and `tomorrow` as `UpdateTimes`. Otherwise assigning them to the new local type will not compile, so that class probably changes alongside this one. I also need to check the remaining uses of `TimeUtil` in this file against the `time` package. Any other scheduler code that still reads `asrEzanAlert` or `ishaEzanAlert` on these objects needs the same mapping.

A test should fix the scheduled trigger times. With a known `UpdateTimes` for today and tomorrow and a fixed lead, the pre-dawn, sahur and teheccut alarms should equal `lastLocation` minus the lead. Today's entry should be used just before the boundary and tomorrow's at or after it. The no-warning path should use tomorrow's `lastLocation`. On a Friday before noon, the Friday alarm should equal `lastMethod` minus csure. On a non-Friday, or after `lastMethod`, no Friday alarm should be scheduled.